The plans screen's network callbacks are awkward to read. Log calls wrap a single value in a one-element Object array before passing it to Timber, which hides what is being logged. The loop that reads plan metadata keeps each JSON key in a variable named as if it held the metadata itself, and the helper that adds plan fragments calls its position parameter "count" when it is really a list index. I want this cleaned up so the code says what it does, with no change to logging output, tab titles or fragment contents.

In onResponse, the code builds a one-element Object[] from response.body() and passes it to Timber.d with a single %s. onFailure does the same with t.getLocalizedMessage() for Timber.e. Because the format-args parameter is varargs, the array is spread, so each %s is filled with the value itself. Passing the value directly therefore gives the same message, and the temporary arrays are just noise. If the body or the localized message is null, the output stays the same, since %s renders null as "null" either way. I'm leaving the message text as it is, including "Error profile card", even though the wording looks out of place on a plans screen, because a log-wording change doesn't belong in a rename-only cleanup.

In the loop over meta_object.keys(), iter.next() returns a key, but the variable is called meta_data. That name suggests the metadata object, which actually lands in meta_object_obj. I'll rename it metaKey and update all three places it appears: the instanceof check on meta_object.get, the getJSONObject call, and planMeta.setTitle. That last one matters: the title is the key string, and the rename should make that obvious to anyone reading it. Nothing else in the loop changes.

In addPlanFragmentsToActivity, the int parameter is only ever passed to planMetaArrayList.get(...). It selects one element and counts nothing, so index is the honest name. Both uses in the body have to change with it. The parameter is positional, so callers need no changes, although I'll probably skim the call sites to confirm they pass a position. I'll leave the mixed snake_case and camelCase locals around this code alone (meta_object, meta_object_obj, response_model, and so on). Renaming those would widen the change without adding much, so I'm limiting this to the misleading names and the pointless arrays.

This is purely behaviour-preserving, so there's no new logic to test. The useful check is that, for a given metadata payload, each tab's title and name and each fragment's PlanMeta come out exactly as before, and that the log lines still contain the raw response body and the failure message. A quick compile and a run of the plans screen against a known response would confirm nothing shifted.